The two MainActivity link classes have misleading names. ActivityCallback is the download list's link back to the activity. DialogCallback is the file list's link and has nothing to do with dialogs. Anyone reading the row-action listeners or the fragments has to look up which class is which. I want each class named for the list it serves, with the same behaviour everywhere it is used.

Right now MainActivity builds DownloadListFragment with new ActivityCallback(this) and FileListFragment with new DialogCallback(this). Code further down casts back to these concrete types to reach the public activity field. In this file, ItemActionListener casts adapter.callback to ActivityCallback in three places: to show the interstitial ad after opening a file, and twice after removing a row so it can call downloadListFragment.updateEmptyVisibility(). DownloadingAdapter's comment already warns that the row actions depend on this cast. So the class name matters at every call site, and "ActivityCallback" tells the reader nothing about which list it belongs to. "DialogCallback" is worse, because it implements FileListController.

This is a pure rename: ActivityCallback becomes DownloadListHost and DialogCallback becomes FileListHost. Constructors, the activity field and the interfaces they implement stay the same. I am keeping the casts rather than adding an accessor to DownloadHostLink, because that would widen the interface and change behaviour in the same step. Here only the import and the three cast sites change. Alongside this, DownloadListFragment's cast, OpenFileListener's cast, MainActivity's imports and construction, and the adapter's doc comment all need updating. Any remaining references still need a search. No new test is needed beyond a compile. An existing test that opens and removes a download row would confirm the cast still succeeds.